The activity component (ServiceBundle) is only a placeholder. It pairs a ComponentFactory with ComponentParams and implements the generic ComponentEntry and ComponentEntryPoint interfaces. Because of that, activities have no usable component: screens like AnimationPreview and FavouritesDownloadedAnimations can't be injected, and the favourites ViewModel can't reach the app's repository. It should hold the real app and retained components.

Right now ServiceBundle stores a ComponentFactory and a ComponentParams and implements ComponentEntry and ComponentEntryPoint along with the ra.a_2 and ua.a_2 entry points. ComponentFactory now only builds an AppComponent for SingletonHolder, so keeping it here means nobody can get at the database or the FavouriteRepository through the activity component. I'll make `first` an AppComponent and `second` a ComponentHolder, which is the retained component. The activity's component manager builds exactly that pair from the application's generatedComponent(). ViewModelFactories then reads component.first.favouriteRepository. Going through the factory would create a fresh AppComponent, and with it a new Room database, every time, so holding the built singleton is what I want. ComponentHolder gets an AppComponent import to match.

The class should implement AnimationPreviewInjector and FavouritesInjector, since those are the interfaces ComponentActivityBase.inject() asks of the component. It stays free of logic. A test should check that an activity's component is a ServiceBundle whose `first` is the same instance as the app's AppComponent. It should also check that repeated calls return the same ServiceBundle, and that the favourites ViewModel is created with that component's repository.